The customer verification screen refers to the pull-to-refresh layout, the date picker and the project's own recycler adapter classes through single-letter package, class and method names such as `a.l`, `d.e`, `b.b_2`, `r(...)` and `g()`. These names are unclear, hard to review, and probably do not resolve against the public APIs of the libraries and the uikit package the project builds with. The screen should use the libraries' readable public API and the real uikit packages. Paging, refresh and date-picking behaviour must stay exactly as it is, and the sibling verification screens need the same treatment.

The activity wires a `SmartRefreshLayout` to a combined refresh and load-more listener. It pages customers with `pageNum` and `totalPages` and uses two bigkoo time pickers for the start and end dates. Every call into those libraries goes through short names. The listener type is `com.scwang.smartrefresh.layout.d.e`, its callbacks are `a(l)` and `b(l)`, and the state calls are `r`, `y`, `g`, `h` and `i`. The picker builder is `com.bigkoo.pickerview.b.b_2` with a chain of `a`, `e`, `i` and `d`. The adapter and holder imports point at `uikit.common.ui.b.a` and `b.f`. None of this tells a reader what happens, and it probably won't compile against the real packages.

To rename each call correctly I map it by how it is used, not by its letter. The load-more callback is the one guarded by `pageNum <= totalPages`, so it becomes `onLoadMore`. The callback that sets `pageNum = 1` becomes `onRefresh`. In `showCustomers` the list is cleared, an empty or short page marks the end, and a full page leaves loading enabled, after which the refresh is ended. So `r(true)` and `r(false)` map to `setNoMoreData`, and the trailing `g()` maps to `finishRefresh`. `onRefresh` calls `y(false)` just before reloading, and that clearly reads as clearing the no-more-data flag, so it also becomes `setNoMoreData(false)`. Two different letters for one meaning is odd, so I want to confirm against the library that both really are that setter and not two overloads with different side effects. In `appendCustomers`, an empty or short page maps `i()` to `finishLoadMoreWithNoMoreData`, and a full page maps `h()` to `finishLoadMore`.

For the pickers, the argument shapes settle each name. The boolean array of six is `setType` (year, month and day on, time off). `e(false)` is `isCenterLabel`. `i(20)` is `setContentTextSize`. The two-calendar call is `setRangDate`, the single-calendar call is `setDate`, the null `ViewGroup` is `setDecorView`, and then `build()` and `show()`. The callback becomes `OnTimeSelectListener.onTimeSelect`, which still formats the date as "yyyy-MM-dd".

I could leave the short names and add comments, or alias them somewhere. But the other verification activities already move to the same readable names (`setOnRefreshLoadMoreListener`, `autoRefresh`, `TimePickerBuilder`, `TimePickerView`). Matching them keeps the screens consistent, and the compiler then checks every name for me. I keep the fully qualified class names inline in the two picker blocks rather than adding imports. That keeps the edit small and leaves both blocks identical except for the text view each one sets.

Some edge cases need care. Before the first response `totalPages` is 0, so load-more must still issue no request, and I keep the guard untouched. An empty first page must still clear stale rows and mark no more data. A page of exactly `pageSize` rows must keep load-more enabled. Beyond this file, the remaining verification screens and the base list screen need the same renames, including the adapter package moves. Other small helper renames in those screens also still need a look.

A test should pin down the following. A full refresh resets the no-more-data state and replaces the list rather than appending. A short or empty page ends paging, both on refresh and on load-more. A full page allows another load. The date pickers open limited to the start and end calendars, default to the end date, and write the chosen date back in "yyyy-MM-dd" form.